The data-binding implementation classes for the salary payment settings screen, and several other layouts, compare variable and property ids against bare integers such as 27 for the model and 61 for a payment's value. Those numbers only hold while the project's set of binding names stays unchanged. Adding or renaming a bindable name anywhere can renumber the ids, and then setVariable quietly returns false or change notifications hit the wrong bits, so the screens stop updating. The binding classes need to follow the project's id table automatically, so that adding bindable names never breaks them.

Right now SalarySettingsAddPaymentBindingImpl routes setVariable by comparing variableId with literal numbers. 27 goes to setModel, 41 to setPaymentList, 46 to setSelectedPos, 31 to setNameList, 59 to setType and 9 to setCurrency. Each setter then calls notifyPropertyChanged with the same literal. In onChangePaymentListSelectedPos, a fieldId of 0 sets dirty bit 0x1, 61 sets 0x80 and 59 sets 0x100. The comments tie those bits into mask 0x3cd, so a change there rebuilds the amount text. The other binding impls follow the same pattern: 27 for model, 11 for day, 40 for payment, 30 for name.

The trouble is that nothing ties these numbers to the project's actual id table. They are probably assigned by position in the set of bindable names, so adding a single new name could shift every id after it. The bad part is that nothing fails loudly when that happens. setVariable returns false for the model and the caller assumes the layout lacks it. A Payment value change could land on a branch meant for some other property, or on none at all. The screen then shows stale amounts and no exception is thrown. I would rather the compiler resolve each id from the one place that defines it.

The fix is to import com.elvator.shiftshedule.BR and use its named constants: BR.model, BR.paymentList, BR.selectedPos, BR.nameList, BR.type and BR.currency in setVariable and the setters, and BR._all, BR.value and BR.type in the field-change handler. I considered declaring private constants in each class. That would only move the hard-coding somewhere else and would still drift. Looking ids up by name at runtime is also possible, but it would add cost and hide typos until runtime. Named constants fail at compile time if a name disappears. Only the id comparisons change. The dirty-flag bits and masks, such as 0x2, 0x40 and 0x3cd, are internal to each class and stay as they are.

Some edge cases need care. The literal 59 appears three times in this class, twice for the type variable and once as the Payment's type property. Both must become BR.type, because they are the same name in one table, and mapping one and not the other would be inconsistent. The whole-object case has to become BR._all, which I expect equals 0. That is worth confirming so the behaviour for fieldId 0 stays the same. The int casts for setSelectedPos, setType and setCurrency still unbox, so a null still throws. I am not changing that here.

The same substitution has to happen in every binding impl that uses literals. That includes FragmentDefineAlarmBindingImpl, FragmentExportOverviewBindingImpl, PaymentLineBindingImpl, DialogRestBindingImpl, CompareTempBindingImpl, WeekdayLayoutBindingImpl and any others with this pattern. A project-wide search for numeric comparisons against variableId and fieldId will catch the rest. Several comments still mention raw numbers, like "27: id of the model variable" or "61 and 59 are single properties", and they should probably be reworded to refer to the names, or they will mislead readers after the next renumbering.

A test should pin the behaviour to names rather than numbers. setVariable(BR.model, viewModel) should return true and set the model. An unknown id should return false. Setting each variable should fire notifyPropertyChanged with the matching BR id. On the Payment side, a value or type change on the selected payment should trigger a rebind of the amount text. Those tests should keep passing after a new bindable name is added.